The ZPL printer handler still imports PrinterConfig and ConnectedPrinter from their old packages. It also describes status codes through XPrinterStatus.describe. The related code has already moved: the config and printer types live in new packages, and the sibling TSPL handler now formats status with textFor. As a result, ZplPrinter is out of step and likely won't compile against the reorganized modules. It should follow the same package layout and status-text API as the other handlers, so that logging of printer status keeps working.

Today ZplPrinter pulls PrinterConfig from config and ConnectedPrinter from device. Its status text comes from XPrinterStatus, which appears twice in log lines through describe(curStatus) and once as an annotation on syncFetchPrinterStatus2. The rest of the project is moving those types: TsplPrinter now imports printerconfig.PrinterConfig and printer.ConnectedPrinter, and it calls textFor instead of describe. PrinterManager and CallbackProxy are shifting to property-style access. If ZplPrinter keeps the old names, it probably stops building once the old packages are gone.

The fix is to point the imports at printerconfig and printer. In place of XPrinterStatus I use PrinterErrorText from printer.status, calling textFor(curStatus) in isPrinterReady and waitForPrintEnd and annotating syncFetchPrinterStatus2 with it. I could mirror TsplPrinter and use PrinterStatus, but this file uses its own status helper from printer.status, so I keep that split and only rename it. I still need to confirm that PrinterErrorText is usable as an annotation and exposes textFor.

Behaviour should not change. The readiness check stays the same: curStatus must be 0, 32 or 16 and the printer must be connected. The failure path still calls task.fail(63, 13003) and returns false. Only the text in the log lines might differ if textFor words things differently from describe. A test should pin down that isPrinterReady still returns true only for those three statuses while connected, and that an unknown status code still produces a log line without throwing.